The ticket detail view model looks up its seat-space and passenger-count strings by raw numeric resource IDs. Those integers don't say which string they mean, and they silently point at the wrong text, or crash, once resource IDs are regenerated. The lookups should go through named resource references so they stay correct and readable across builds.

In TelbeRelTicketDetailViewModel, the seat text is built by joining seatList entries with " 、 ". Each space is replaced by a string fetched with application.resources.getString on a hard-coded integer. The PNR name state formats each passenger count entry with another integer ID, passing the key and value as format arguments. These literals are just whatever IDs the build happened to assign. A change to the resource table can remap them to unrelated strings, and a reader can't tell what they are.

I'll import the project's R class and reference R.string.seat_space and R.string.passenger_count_format. The surrounding logic stays as it is: the "-" fallback for empty seats, the ", " join, and the lock-first ordering in updatePnrNameState. I'll check that both names exist in the string resources. passenger_count_format should probably take two arguments in the same order as the key and value. The same cleanup is happening across other screens, so I'll keep the naming consistent. A test should pin the seat string with a space replaced, the "-" for no seats, and the formatted passenger list.